The exchange-rate polling in the transfer presenters (the MIR transfer, the Zk transfer and the transfer-between-accounts screens) keeps its queue id in a field named as if it belonged to a deposit flow. None of these exchange flows is about deposits, so the name misleads anyone reading or changing the polling code. The field should be named for what it holds, the exchange queue id, and named the same way in all three presenters. Behaviour must not change.

In each presenter, the exchange subscriber's onSuccess wraps the returned queue into a new QueueIdModel and stores it in queueIdModelDepositExchange. It then calls getExchangeQueue with it, and the rate subscriber re-polls with the same field until the rates deadline passes. The comment in the MIR presenter says the exchange flow keeps its own queue id so it does not overwrite the one used by transfer validation polling. So I keep a separate field rather than reusing queueIdModel. The problem is only the word "Deposit", which probably came from copying the deposit-currency flow. TransfersAddBetweenPresenter really has a deposit field, queueIdModelDepositCurrency, and that one keeps its name.

I rename the field to queueIdModelExchange in all three presenters together so the naming stays consistent. The field is a private lateinit, so every use is inside its own class: the declaration, the assignment in onSuccess, and the two getExchangeQueue calls. The timeout handling, the status checks and the lateinit behaviour stay as they are. No new test is needed. Existing tests that drive the rate polling should still pass, showing that the queue id stored on success is the one reused on each re-poll.